The bottom navigation on the main screen does nothing: tapping Report or Settings leaves the screen unchanged, and the item list cannot be brought back once another view is open. Each tab should swap the main content area to its own screen: the item list, the report, or the settings/Pro menu. The item list should keep receiving the same arguments it gets today. The ad and consent setup in this activity also relies on classes and members with unclear names, which are hard to read and maintain. It should use the published Mobile Ads and User Messaging Platform calls, with the same behaviour.

Right now `onNavigationItemSelected` just returns false. The bottom navigation view therefore treats every tap as rejected: the selection does not move and `fl_main` keeps whatever fragment was put there first. On top of that, the consent and ad code in `onCreate` is hard to follow. It builds `ConsentRequestParameters` by writing a field called `a` and calling the constructor directly. It gets the consent information from `zzd.zza(this).zzb()`, a class in an internal consent SDK package. It constructs `AdRequest` with `new AdRequest(builder)`. The ad imports come from packages with unclear names such as `k3`, `q3` and `v3`, and the init listener overrides a method named `a()`. None of this reads as the documented API, so it is fragile.

For navigation, I branch on `item.getItemId()`. `nav_report` gets a `ReportFragment`, and `nav_settings` gets a `ProFragment`. Anything else falls back to a `BarangFragment`, so the item list is the default. That fragment gets `fragmentBundle` as its arguments and the tag "BARANG_FRAG". The tag probably matters because other code looks the item list up by it; I'll confirm that before settling on the string. I use `replace` on `fl_main` rather than `add` so fragments don't pile up underneath each other. I don't add the transaction to the back stack, which keeps Back behaving as it does now instead of walking through tab history. The handler then returns true so the tab actually shows as selected.

An edge case: selecting a tab always creates a fresh fragment, even when the same tab is tapped again, so any scroll or UI state in the old one is lost. I accept that for now, since it matches a simple tab model. `fragmentBundle` has to be in scope and final-compatible inside the anonymous listener. I need to check how it is declared in `onCreate` and whether it is the same bundle given to the first `BarangFragment`.

For consent, I switch to `UserMessagingPlatform.getConsentInformation(this)` and build the parameters with `setTagForUnderAgeOfConsent(false)` and `build()`. That keeps the current meaning of "not under age of consent". The success and failure callbacks change shape. The success side becomes a load callback that takes the host object. `ConsentUpdateListener` is now passed as the failure listener with no constructor argument. Before, it took the manager and sat in the success slot. So that class, the new host class holding `consentService`, and the load callback all need to match this usage in their own files. The ads side becomes `AdRequest.Builder().build()`, and the init listener implements `onInitializationComplete(InitializationStatus)`. The ad imports move to `com.google.android.gms.ads` and its `interstitial` and `initialization` subpackages.

The same ad migration applies to the print-order and recap activities, which use the same pattern. The recap activity also now refers to the recap fragments' static instances by new field names. A new Application class initializes the SDK and holds an intro ad. I should make sure `MobileAds.initialize` being called in both places is harmless, and that the manifest points at that Application.

A test should confirm three things about tab taps. Tapping each tab leaves the expected fragment class in `fl_main`. The default branch yields a `BarangFragment` that can be found by "BARANG_FRAG" and carries `fragmentBundle`. The listener returns true. On the consent side, a test should confirm that the request is sent with under-age tagging off and that a failure reaches the failure listener without crashing the activity.